EventBus messages across the list fragments are tagged with bare integers such as 8833 for praise changes and 9430 for vote results. Posters and subscribers in different files have to agree on these numbers by hand, which makes a mismatch easy to introduce and hard to spot. The codes should have shared, readable names that every poster and subscriber uses, with no change in behaviour.

In UserHomeMomentsFragment, onPraiseStatus posts a MessageEvent with code 8833 and a KVEntity of the content id and praise flag, but only when the request succeeded. onVoteResult sets isExpand and posts code 9430 with the VoteLocalInfo. Subscribers in other fragments, such as TopicTagListFragment and ShortContentListFragment, switch on those same literals. Nothing links the poster's number to the subscriber's number except convention. I'm replacing the literals with named constants from a MessageEventCode holder in the entity package: PRAISE_CHANGED for 8833 and SHORT_CONTENT_VOTE_CHANGE for 9430.

The constants must keep their current numeric values, so any poster or subscriber I miss still interoperates. They also need to be compile-time constants, because Java switch cases use them. The other fragments get the same substitution, including the follow, collect, comment-count and comment-login codes. A rough search for remaining numeric literals is still worthwhile. A test should check that each constant equals its old number and that a praise or vote event from this fragment still updates a subscribing list.